On the achievements screen, pressing an icon and dragging the finger gives the wrong highlight behaviour. The pressed background is reset, or kept, based on the wrong area. The pressed state should clear exactly when the finger leaves the icon's own bounds, wherever the icon sits in its parent.

On ACTION_MOVE, the touch listener builds a Rect from view.getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. It then tests that rect against event.getX() and getY(), which are relative to the view itself. The two are in different coordinate frames. So for any icon not at the parent's origin, the test is offset by the view's left/top. The icon's background can reset while the finger is still on it, or stay pressed after the finger has left. The existing comment even admits this mismatch.

The simplest consistent frame is the view's own. I'll build the rect as 0, 0, getWidth(), getHeight(), which matches getX/getY directly. The alternative, switching to getRawX/getRawY and comparing against on-screen location, needs extra lookups and gains nothing here. The rest of the branch stays as it is: the contains check and the reset to mButtonBackground when the finger is outside. The edges follow Rect.contains, so the left and top edges count as inside and the right and bottom edges do not.

A test should put an icon at a nonzero offset in its parent. A move inside its local bounds should keep it highlighted, and a move just past its width or height should restore mButtonBackground.